The card ceiling update screen's dependency wiring is out of step with the main application component. The aggregation transformer and the three update flows (the update presenter, the ceiling update notifier and the ceiling update tracker) still ask the main component for a local date converter and a generic executor. Those accessors no longer supply the right dependencies, so the screen's graph is probably broken or hands objects the wrong collaborators. The transformer should get its transformer configuration and the flows should run their work on the background executor, so the ceiling update screen builds and behaves as before.

This component's nested graph builds its objects by hand from the parent's main component. Four places reach into that main component in ways that no longer fit. `aggregationTransformer()` passes `getLocalDateConverter()` to `BellaRenTransformerFactory.provideTransformer`. The update presenter built through `UpdatePresenterFactory.create`, the `UpdateCallback` from `UpdateFlowFactory.create` and the `CeilingUpdateListener` from `CardUpdateFlowFactory.create` each take `getExecutor()` as their first dependency after `updateModule`. Every other argument in those calls is wiring that is still correct. That includes `getAppExecutor()`, `getResources()`, `getFeatureFlipper()`, the scoped view decorators, the interactors, `parent.updateProvider.get()` and the fresh `DateFormatter` and `CurrencyFormatter` instances.

The cause is that the main component's provision methods are being reorganised across the app. Other components that build the same transformer are moving off `getLocalDateConverter()` at the same time, and several builders are moving off `getExecutor()`. The generic executor accessor is probably gone or no longer means "background work". The date converter is probably no longer what the transformer factory expects. If this file keeps calling the old accessors, it either fails to compile against the new main component or quietly feeds the wrong object in. So the transformer should take `getTransformerConfig()`, and the three update flows should take `getBackgroundExecutor()`.

I considered keeping a `getExecutor()` alias on the main component so this file would not need touching. I am rejecting that because the point of the reorganisation is to say which executor each consumer gets. An alias would keep the ambiguity alive in exactly the flows that already also receive `getAppExecutor()`, where mixing up the two executors matters most. The other route would be moving these bindings into `updateModule`. That is a larger restructuring than the problem needs, since the factories already accept the dependency as a plain argument. Swapping the accessor at each call site is the smallest change that keeps argument order, scoping and the shared decorators exactly as they are.

Some things need care. Argument order must stay identical in every factory call. The background executor has to land in the same slot the old executor held, and `getAppExecutor()` keeps its later position in the presenter and tracker calls. The null-check wrapping through `Preconditions.checkNotNullFromComponent` stays, so a missing binding still fails loudly. The comments about the shared decorators still hold, because the view-side objects passed in do not change. I also need to check that `BellaRenTransformerFactory.provideTransformer` now accepts whatever `getTransformerConfig()` returns. Other components seem to reach the transformer through differently named accessors, so the factory's parameter type is the thing to confirm.

Beyond this file, every other hand-written component that calls the retired accessors has to move at the same time, or the build stays broken. The main component itself must expose `getTransformerConfig()` and `getBackgroundExecutor()` with bindings behind them. I still need to look for any remaining `getExecutor()` or `getLocalDateConverter()` callers elsewhere in the card ceiling code.

For tests, the first check is that the graph compiles and that constructing this component against a main component stub succeeds. A test should pin down that the presenter, the notifier and the tracker each receive the background executor and not the app executor. It should also check that the transformer is built with the transformer configuration. A fake main component that returns distinguishable instances would let the test assert identity at each slot. A null from either new accessor should still raise through the precondition check.